The workload and hour quantities used in the tolerance checks (daily workload, normal daytime and night-time hours) are handled as a narrower integer type in some places and as `long` in others. Every calculation has to cast by hand before subtracting or multiplying into milliseconds. That clutter hides the arithmetic, and any forgotten cast risks an `int` overflow when minutes are converted to milliseconds. The hour and workload values should be `long` all the way through, so the day/night overnight tolerance logic reads plainly and keeps its current results.

In the overnight tolerance check, the value `hrNormalDiurna` is cast to `long` before `subAnterior.getHrNormDiurna()` is subtracted from it. The same happens with `hrNormalNoturna` and `getHrNormNoturna()`. This occurs in the comparisons against `getHrExtNoturna()` and `getHrExtDiurna()`, in the amounts added to the normal hours, and in the leftover extra hours. The daytime checker does the same with `((long)(getCargaHor()))*60000`. The casts exist only because the source values are, or were, narrower than `long`. The setters and the other getters on the sub-report already work in `long`, judging by `long horaDiurno` and `long extraNoturno`.

The real fix is to make those source values `long` in the model and wherever `hrNormalDiurna` and `hrNormalNoturna` are declared and assigned. They are probably filled from `getCargaHorDiurna()` and `getCargaHorNoturna()`. Once that type change is made elsewhere, the casts here become noise and I can remove them. I prefer that to keeping the casts "just in case": a redundant cast suggests a narrowing that no longer exists, and it hides the type of the value. Leaving the types narrow and adding more casts would repeat the original problem at every new call site.

The risk is the `getCargaHor()*60000` expressions. With the cast gone, the multiplication is done as `long` only if `getCargaHor()` really returns `long` or `Long`. If it still returned `int` or `Integer`, a large workload in minutes would silently overflow before widening. I have to confirm that the getter's return type changed. I also need to check that the local declarations of `hrNormalDiurna` and `hrNormalNoturna` are `long`, so the subtractions are not done in `int`. If any of them are boxed `Long`, a null would throw on unboxing just as it did with the cast, so nullability behaviour does not change. The branch logic itself stays the same: the `>` case moves all of the extra hours into the normal hours and zeroes them, and the `<=` case moves only the shortfall.

Tests should pin down both branches in each direction. One case has a shortfall larger than the available extra hours, so the extra hours go to zero and the normal hours grow by the full extra amount. One case has a shortfall smaller than or equal to the available extra hours, so only the difference moves. They should also cover a workload large enough that minutes times 60000 exceeds the `int` range, and assert the exact millisecond total. That proves the conversion no longer depends on a cast.